The bank statement report sends a wrong SALDO total in two situations. A statement not grouped by account (non-agrupada) picks up whatever balance the last grouped statement left behind, when it should show zero. Two reports generated at the same time can also overwrite each other's total. Each statement should report only its own balance, and the result should not depend on which report ran before it or alongside it.

The static saldoTotal is shared by every call. Its comment says only the agrupada builders reset it and add to it, and buildParametros reads it afterwards. Nothing resets it when gerarExtratoMovimentoBancario starts. So a non-agrupada run, which never touches it, passes on the previous agrupada total. Two concurrent runs can also interleave their resets, sums and reads. The cleanest fix would be to make the total a local value passed through the builders and into buildParametros. That means changing several signatures in the agrupada path, so I'll keep the static field for now. I'll reset it at the start of each report and hold a lock on UtilityMovimentoBancario.class from that reset through the builders and the call to buildParametros. The query runs before the lock and buildReport runs after it, so report rendering stays concurrent. Only the part from the reset through buildParametros is serialized.

The parametros variable has to be declared before the synchronized block so buildReport can still use it. I'll rewrite the field's comment to describe the new rule: the method resets the total, the lock covers summing and reading, and a non-agrupada report sends zero. Other methods might read or write saldoTotal outside this method. That still needs a look, because the lock only helps if every access happens inside it. A test should run a grouped statement and then a non-grouped one, and assert that P:SALDO comes out as 0 for the second.